Choosing a server environment (online, pre-production or test) does not reliably decide where the app sends its requests. The application reads the saved host and port for the chosen environment at startup and stores them in one place. The gRPC requests and the login screen read their address from other places, and the server-switch test screen falls back to yet another default. So a saved environment can be ignored, and what the app connects to depends on which screen is asking. There should be one server host and port that startup sets and that every request and screen reads.

At startup, MyApplication switches on the selected environment index. For cases 0 to 3 it reads a saved URL and port from PreferenceUtil under the keys online_*, zsc_* or test_*, with case 3 reusing the test_* keys. When nothing is saved, the fallback is the current value, so the compiled default survives instead of being cleared. The result is written into ApiConstants.ServerConfig.apiHost and apiPort. The request classes read elsewhere. StringListQuery, TradeQuery, AgentQuery, ListFetcher, FetchList, VersionCheck and AgentAddRequest pass Constants.apiHost and Constants.apiPort from ServerConfig.Constants to GrpcTaskRunner.connectGrpc. LoginActivity uses ServerConfig.AgentServer.host and port. TestUpdateIPAct falls back to Constants.ServerConfig.HOST and PORT.

Those are probably separate static fields. If so, the override MyApplication applies never reaches the code that opens channels, and each caller connects to whatever its own holder was compiled with. That is the root of the inconsistency: several holders for one logical setting, and only one of them is ever written.

I'll make a single holder authoritative, Constants.ServerConfig with apiHost and apiPort, and point MyApplication, every connectGrpc caller, LoginActivity and TestUpdateIPAct at it. The other option the code suggests is to keep every holder and have MyApplication copy the chosen values into each one. That leaves the next new request class free to pick the wrong holder again, and the copies can drift. Keeping one place to write and one place to read is simpler. It also means apiHost and apiPort have to be mutable static Strings, because MyApplication assigns to them, and I need to confirm that holds.

The fallback behaviour in MyApplication stays the same in kind. Each PreferenceUtil.getValue call still defaults to the current apiHost or apiPort, now read from the unified holder, so with no saved value the compiled default remains. The cast to String is unchanged, so the stored values still need to be strings. I'm not changing the environment logic itself, including which keys case 3 reads. The edit switches the class being read and written, nothing else. After moving the callers, I still need to find any remaining references to ApiConstants.ServerConfig, ServerConfig.Constants, ServerConfig.AgentServer and Constants.ServerConfig.HOST/PORT in the files I haven't touched. Only then can the old holders go, and dropping any of them before that breaks the build.

A test should do three things. First, save a URL and port for an environment index, run the startup initialisation, and assert that Constants.ServerConfig.apiHost and apiPort hold the saved values. Second, check that a request built afterwards passes exactly those values to connectGrpc. Third, with no saved values, assert that the fields keep their defaults rather than becoming null. It is also worth checking that LoginActivity's refresh connects to the same host and port as the query classes.